Across the SDK and app models, Gson's SerializedName annotation is imported under a one-letter alias, `c`, so fields carry annotations like `@c("y")`. Readers cannot tell what that annotation is without checking the imports. The annotation should appear under its real name everywhere, with no change to the JSON mapping.

Sparkdata and many sibling models (data classes, Parcelize classes, enums, a Parceler class) import com.google.gson.annotations.SerializedName as `c`. At each use site the annotation is then an unclear single letter. That hurts readability and searchability, and it breaks with the usual Gson convention. The JSON keys themselves, such as "y", "x" and "value_formatted" here, are correct and must stay exactly as they are. Only the spelling of the annotation changes, so serialization behaviour should be identical.

I am dropping the alias and writing SerializedName in full, rather than swapping in some other short alias, because the full name is what readers expect. It has to happen in every file that uses the alias. A leftover `@c` would not compile once its import is gone. A file that mixes the two forms would be confusing. So I will grep for "SerializedName as c" across the project to catch the files I haven't opened yet. A round-trip test on Sparkdata should confirm that keys "y", "x" and "value_formatted" still map onto y, x and valueFormatted, and that missing fields fall back to their defaults.